The tests for the using-the-car screen press buttons by resource id and call performClick directly. That works even when the button is hidden, mislabelled or not where a user would look, so these tests prove less than they seem to. The screen's 还车 (return the car) button has no test at all. I want these tests to press buttons the way a user does, by the label shown on screen. I also want a test showing that returning the car opens the trip's bill for the current order. A broken return path should not go unnoticed.

Right now the test's `operate(int button, int choice)` helper looks a view up by id on the activity and calls `performClick()`. It then clicks the chosen option by id in the latest dialog and idles. The lock, unlock and Bluetooth-key tests all go through it, with `R.id.tv_open_the_door` and `R.id.tv_close_the_door`. A click made that way succeeds whenever the id exists in the layout. It does not care what the button says or whether a person could reach it, so a relabelled or hidden button would still pass. The return-the-car action is also never exercised, though it is the step that hands the user over to the bill.

I want these presses to go through the same label-based tap helper the base test class offers, which the other screen tests are moving to as well. Then `operate` takes the visible text, "开门" for unlock and "锁门" for lock, and finds the button by it. The dialog choice stays an id, `R.id.tv_cancel` or `R.id.tv_confirm`. Those dialog rows are picked to drive either the Bluetooth or the network path, and their labels are not what these tests are about. I keep the change to the first step of `operate` so the call sites read as the user's words and the assertions stay as they are.

I could instead keep the ids and add visibility checks next to each `performClick`. That would duplicate logic the shared helper probably already holds. It would also still not catch a label that stops matching what the screen means. Going by the label ties each test to what the screen presents. The cost is that the tests now depend on the exact Chinese strings. If wording changes on purpose, these tests need updating too. I accept that, because a label change on a car-control button deserves a look anyway. If two views carry the same text, a text lookup could be ambiguous. That still needs checking against the layout, though "开门", "锁门" and "还车" are probably unique on this screen.

The new test taps "还车" and reads the next started activity from the shadow. It asserts the component is `StrokeDetailActivity` and that the `orderId` int extra equals the test's `orderId`. That pins down both where the user lands and that the bill shown is for the current order, not a default of 0. The test needs the `StrokeDetailActivity` import. The class comment should mention returning the car alongside locking, unlocking and the return sites.

The existing behaviour checks should stay as they are. The Bluetooth test still turns the adapter on and waits for the state broadcast. The network tests still check `door_state` and the success toasts. The engine-running refusal still leaves the door at 0 and shows no lock-success toast. If any of these start failing after the switch, the label lookup, not the car logic, is the first thing to check.